The missions tab code writes out fully qualified class names inline, for example butterknife.internal.Utils in the view binding and the support ContextCompat in the fragment. This makes the calls long and hard to read. The classes should be referenced through normal imports, and behaviour must stay exactly the same.

In MissionsMainFragment_ViewBinding the constructor looks up tabLayout and viewPager by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path each time. The class already imports butterknife.Unbinder, so spelling out the package only adds noise. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The resource ids, the "field '...'" messages and the target types TabLayout and NoSwipeViewPager stay the same, so the bindings are unchanged. I first check that no other import in the file already brings in a class named Utils, because that would clash.

The same cleanup belongs in MissionsMainFragment, where the ContextCompat.getColor calls are fully qualified, and in SchoolDetailsActivity, which does this for ContextCompat and StatusBarCompat. Both get imports in place of the inline paths. This is a naming-only change. A compile and a quick check that both tab screens still inflate and colour their tabs is enough; no new test is needed.